The stream settings request no longer fits the shared networking and response layer the rest of the app now uses. The HTTP client, the request listener, the result callback, the settings object and the response wrapper have all moved to a common shape. This request still uses the old calls, so it does not line up with them. It should work against the common API the same way other requests do. The same endpoint, headers, parameters and parsing must be kept, and callers should see no change in behaviour.

Right now `requestConfig` builds its call with `HttpClientFactory.createFormRequest()` and passes parameters through `.params(...)`. Its listener overrides `onSuccess(HttpRequest, ...)` and `onError(HttpRequest, ...)`, and on success it calls `callback.onLoaded`. `parseResponse` reads `update_time` into `SettingConfig.setUpdateTime`, stores the whole `data` object as JSON, and attaches it with `configResponse.setConfig`. `ConfigResponse` is now just an `ApiResponse2<SettingConfig>`, so the settings belong in its generic data slot. The client and callback types have moved to `create()`, `setParams`, `ApiRequest`, `onFailure` and a callback whose success method is `onSuccess`. The cause is plain API drift, not a logic fault.

I'll move each call to its new counterpart one for one. I won't add an adapter or keep the old names around, because a shim would leave two ways to do the same thing. The URL, both headers (including the `Salt` value from the unclearly named helper), `buildParams()`, and the error-code branches stay as they are. The comment inside the try block names the callback method, so I'll update it to `onSuccess` to keep it accurate. Any other code that implements `ResultCallback<ConfigResponse>` or calls `getConfig`/`getUpdateTime` probably needs the same renames, and that still needs a look.

A test should check three things. First, `parseResponse` puts `update_time` into the timestamp, sets the full `data` object as the JSON, and sets the settings object as the response's data. Second, a successful response reaches `callback.onSuccess`. Third, a transport failure passes its own code and message through with no response object.